The async transform in the media futures code still uses the project's own `futures.ListenableResult` type for its input future, for the value it sets, and for what the async function returns. It should use Guava's `ListenableFuture` like the rest of the futures code now does, so that futures pass between these pieces without mismatched types.

Today `AsyncTransform` takes a `futures.ListenableResult` in its constructor. `setValue` casts its argument to that type before calling `setFuture`. `applyFuture` stores the result of `AsyncFunctionHolder.apply` in that type, null-checks it with the "AsyncFunction.apply returned null instead of a Future" message, and returns it. Other classes in the package are moving to Guava: `ScheduledFutureWrapper.delegate` is becoming a `ListenableFuture`. That makes a Guava future likely to reach `setValue`, where the cast to the old type could fail at runtime.

I'm switching all three spots to `com.google.common.util.concurrent.ListenableFuture` and adding the import, rather than keeping the old type with an adapter, because mixed types are the problem. The null check and its message stay the same. This only compiles if `TransformFuture`'s constructor and `setFuture`, and `AsyncFunctionHolder.apply`, use the Guava type too, so those still need checking. Tests should pin down two things. First, a Guava future returned from the function is passed through and then completes the transform. Second, a null return still fails with that message.